The bed-list adapter for patients who have left hard-codes raw numeric resource IDs for its row layout and bed-number backgrounds. These numbers break silently whenever resources are regenerated or reordered. It should refer to the layout and drawables by name so it keeps working and can be read.

ListItemLeavePatientBedListAdapter returns the literal 2130903264 from getLayoutResId. It also passes 2130837946 and 2130837947 to setBackgroundResource for the first two rows. Every other position gets back the background captured from the layout. These integers are only valid for one particular build of the resource table. If a resource is added or renamed, the IDs can shift, and the adapter inflates the wrong layout or paints the wrong drawable with no compile error. The sibling bed-list adapter uses the same 2130903264 and the same two drawable numbers, so I resolve them to the same names it does: R.layout.list_item_patient_bed_list, R.drawable.bg_bed_no_first and R.drawable.bg_bed_no_second.

The position logic stays the same. Rows 0 and 1 get their own backgrounds, and the rest fall back to bedNoBackground through setBackgroundDrawable. This file may still need an import of zj.health.zyyy.doctor.R, which the sibling adapters gain, so I have to check that. Those resource names must exist in the project's res folders. Building the project is the real test, because a missing name fails to compile instead of misrendering. A quick UI check should confirm that the first two rows keep their distinct badges.